Several local names in the app are vague or misleading. In MainActivity's back handling, the quit-confirmation builder is called just `dialog`. Other spots have typos, single letters, or a val named `DiffUtil` that shadows the class. These names should say what each value holds, so the code reads clearly, with no change in behaviour.

In MainActivity's back handling, `navController.navigateUp()` returning false means there is no previous page. The code then builds an AlertDialog asking "Exit Application ?". Exit calls `super.onBackPressed()` and `finish()`, and Cancel dismisses the dialog. The builder is stored in a local named `dialog`, and the negative-button lambda also takes a `dialogInterface` parameter. Next to that, the generic name makes it harder to tell the builder from the interface. I'm renaming the builder to `quitDialog` to match the "quit dialog" comment above it. The message, button labels, actions and logging stay exactly as they are.

This is part of a broader cleanup. `buttonResIdtList` becomes `buttonResIdList`, and in the adapters the companion val `DiffUtil` that shadows the class becomes `diffCallback`. Lambda and listener parameters such as `i`, `b`, `p0` and `p2` get descriptive names. These are local renames only, so compiling is the main check. A manual back-press at the root screen should still show the same dialog and behave the same.